In the group alarm notification routing, the GroupAlarm parameter is called "object" in both notify and prepareIntent. The name says nothing about what the value is. Because the code also passes a Message around, anyone reading how a push becomes a notification has to stop and check the type. Related code has the same problem elsewhere, such as single-letter or misleading parameter names in token, API and logging classes. This code should be clear to read at a glance, and its behaviour must stay exactly the same.

In GroupAlarmRouter, notify takes a Context, a Message and a GroupAlarm named "object". It builds the result Intent for LauncherActivity and passes "object" to prepareIntent. It calls object.isActiveNow() to decide whether the notification is silent and which channel it uses. When it is not silent, it also prepares an intent for FullscreenAlertActivity. prepareIntent has the same "object" parameter. The word reads like a generic Object, and that makes the isActiveNow branch harder to follow than it needs to be.

The fix is to rename the parameter to "alarm" in both methods and update every use inside them. I choose "alarm" over something longer like "groupAlarm" because the type already says "group" and the class is an alarm router. "alarm" also sits well next to "message". I will leave the comments about request code 0, notification 102 and FLAG_UPDATE_CURRENT alone. The silent-channel logic and the fullscreen path also stay unchanged. Both methods are private static, so no caller outside this class is affected. I still need to check that no local variable in prepareIntent is already named "alarm".

The same cleanup applies to the other places where a parameter name hides its meaning. These are the MasterToken constructor and setPublicId ("tk"), SharedAccountsAPI ("outCome", "showAccountsIds"), the notification builder variable in MessagingService, and Logger.e ("call" versus "cli"). Renaming Java parameters does not change the Retrofit annotations or any call sites. Since nothing changes behaviour, no new test is needed. A compile plus the existing notification tests, if there are any, should confirm that silent and active alarms still route and notify as before.